The shared game-state class gives its fields names that do not match what they hold. Lives live in `selectedIndex`, the viewer count in `countdown`, and the game type in `title`. Prize money sits in `sessionId`, and the negated timer-sound flag in `connected`. Rewards are kept in `players` and the currency code in `answer`. Every game screen (Bingo, Trivia, Candy Rush) reads and writes these fields, so the code is hard to follow and easy to misuse. The fields should be renamed to say what they hold. Behaviour must not change.

Right now the Candy Rush activity works through `candyRushVM.gameData`, and the field names hide what is going on. The viewer count that arrives from the signal thread is posted to the main handler and written into `gameData.countdown`. `checkLives` and `onLifeClicked` read the life count out of `gameData.selectedIndex`, with null turning into -1. `bindLIfeUsage` attaches `lifeObserver` to that same `selectedIndex`. The quit flow, `startLogging` and the winner-board fragment all pass `gameData.title` as the game type. Nothing here is broken at runtime. A reader just has to remember that "selectedIndex" means lives and "title" means game type, which the existing comments have to keep explaining.

The root cause is in the shared state class. It declares `selectedIndex`, `countdown`, `sessionId`, `title`, `connected`, `players` and `answer`, and every game maps its real concepts onto those generic names. The fix is to rename them in that class: `lives`, `viewers`, `prizeMoney`, `gameType`, `timerSoundOff`, `rewards` and `currencyCode`. Every reference across the games then follows. I keep the types and the init defaults unchanged, so `lives` still starts at -1 and `viewers` at 1L. `viewers` keeps its private setter.

There is another option. I could leave the fields alone and add clearly named accessor properties on the view models, as `GameViewModel` already does with `gameType` and `currencyCode`. But that keeps two names for one thing. Code like Candy Rush, which reaches into `gameData` directly, would probably keep using the bad names. Renaming at the source means the compiler flags every use, and it removes the need for comments like "Lives are stored in game.selectedIndex".

In this file the renames are mechanical. `countdown` becomes `viewers` in the count callback. `selectedIndex` becomes `lives` in `checkLives`, in `fetchUserCard`, in `onLifeClicked` and in `bindLIfeUsage`. `title` becomes `gameType` in `leaveGame`, in the `GAME_TYPE` extra on the return intent, in `LogContext` and in `WinnerBoardFragment.newInstance`.

The life-use ordering has to stay intact. `onLifeClicked` must remove `lifeObserver` from `lives` before it writes `lifeCount - 1`. Otherwise the observer calls `showLife` again and the button that was just hidden comes back. The `firstNonNull(-1)` fallback and the `count<0` check that triggers `fetchUserCard` stay the same, so an unknown life count still waits on the webview.

The `GAME_TYPE` string key in the result intent is unrelated to the field name, so it stays as it is. The same goes for the "CandyRush" label passed to `fetchUserCard`.

Outside this file, the change has to reach the Bingo activity and controller, the Trivia activity and view model, and `GameViewModel`. Any other screen or fragment that touches these fields, like the winner board or shared webview code, still needs a look. The compiler will catch missed Kotlin references. Reflection-based or serialized access to the old names would not be caught, so I should search for string uses of them.

For tests, I want to pin down that `lives` initializes to -1 and `viewers` to 1L. Using a life should decrement `lives` by one without re-showing the button. A life click with a count of 0 or -1 should do nothing. The game type should still be the value passed back in the result intent's `GAME_TYPE` extra.